The dial view's accessor for "how far along the scale the knob sits" is called getDeta_degree, a misspelled name that says nothing about what it returns: a share of the sweep, about 0 at the start and 1 at the end. Readers of the equalizer screen's knob handlers, and of the tests, have to look it up every time to see what the bass, volume and virtualizer values are scaled from. The accessor should carry a name that plainly says it returns that share. Callers and tests should read naturally, and behaviour stays exactly the same.

Today RotatView exposes getDeta_degree(), which returns (degree - startDegree) / sweepDegree plus 1e-5. The doc comment above it already calls this the share of the scale the dial stands at, so the name is the only problem. In the activity, the bass, volume and virtualizer onChange handlers all lean on it. Bass and virtualizer multiply it by 12 to get a haptic step and by EQService.maxBassBoostStrength or maxVirtualizerStrength to get the strength they send. Volume multiplies it by EQService.maxVolume and writes the level only when the whole value changes. RotatView itself uses it the same way for its own 12-step buzz during ACTION_MOVE.

The value is a fraction, so I'm renaming it getFraction. I could also have called it getProgress or getLevel. But progress suggests something that runs over time, and level clashes with the integer volume level the activity computes from it. Fraction says plainly what the number is. I'm keeping it a method on RotatView, not moving the scaling into the view, so every caller still does its own multiplication against its own maximum. Each knob scales to a different maximum, and the service calls stay in the activity.

This is a pure rename, so no arithmetic may change. The 1e-5 nudge has to stay in the body. As the comment notes, it keeps a dial placed for level k of n from reading back as k - 1. The volume comment's example of 0.47 and 0.49 both giving 4 still holds. The comments in the activity that mention getDeta_degree by name have to be updated too, or they would point at a method that no longer exists. The `% 22` degree check and bassArc/virtualizerArc.setDegree use getDegree and are untouched. Since this touches a public method, any other caller across the project needs a look so nothing breaks at compile time.

While I'm at it, ConsentHelper's onConsentUpdated gets the clearer name onConsentFormDismissed. It is the callback passed to loadAndShowConsentForm, so the new name says when it runs. The comment that names it changes as well, and nothing else there changes.

AnimationTest already pins the behaviour. After addDegree(400) the degree is 328 and the fraction times 15 casts to 15. After addDegree(-1000) it is 32 and casts to 0. At 180 the fraction reads 0.5 within 1e-4. Switching those assertions to getFraction with the same expected values shows the rename kept the numbers, including the clamped ends and the midpoint.